The cashier screen is written against types and members whose names say nothing: a LiveData observer type `p` with a callback `a`, a JSON helper `e_2` with methods like `k`, and lookup classes `ViewIds` and `AppDrawables` for view IDs and images. This makes the screen hard to read and review, and it ties it to names the rest of the mall and merchant code is moving away from. I want it to use the standard AndroidX, Gson and app resource types the other screens use, with the same behaviour as today.

Today the cashier activity registers a listener on `quickOrderLiveData` through `viewModel.observe` with an anonymous `p<QuickOrderEntity>` whose method is `a`. It holds a JSON helper of type `e_2` and parses the `data` extra with `gson.k(businessJson, BusinessDetailBean.class)`. In `onClick` it compares view IDs against `ViewIds.join_money_check` and `ViewIds.btnSubmit`, and it swaps the checkbox image using `AppDrawables.business_spec_choose` and `business_spec_unchoose`. The click helper and image loader are imported from `core.lib.util`. These names are unclear. The brand, "you may like" and business screens are being moved onto the real library names in the same pass, so this screen should follow them.

The mapping is mechanical. `p` becomes `androidx.lifecycle.Observer` and its callback becomes `onChanged`. `e_2` becomes `com.google.gson.Gson`, and `k(String, Class)` becomes `fromJson`. The ID and drawable constants become `R.id.*` and `R.mipmap.*` from `com.zgfenghuang.app.R`, because that is the resource class the sibling screens now import. I keep `viewModel.observe(...)` as the registration call and only change the observer type. Rewriting it to observe the LiveData directly with a lifecycle owner would mean a second change made for no reason. `ClickUtil` and `ImageLoader` also need new import paths, `core.app.util` and `lib.core.util`, to match the packages the other screens now use for those helpers. I should confirm both classes actually live there before relying on it.

Behaviour must stay identical, and the notes in the file spell out what matters. When `join_money_check` is tapped while the non-joined row is visible, the row is hidden and `notJoinMoney` is set to "0". The watcher then recomputes `needPay` on the whole amount. Showing the row again does not restore the old value. The `data` extra is parsed only when it is non-null and longer than 4 characters. Otherwise `business` stays null and the header stays empty. A missing `shopId` still closes the screen early. None of this logic changes, only the names it is written in. The only risk is a wrong mapping, for example pointing a constant at the wrong resource or `k` at a Gson method other than `fromJson`.

Other code has to agree. `R.id.join_money_check`, `R.id.btnSubmit` and `R.mipmap.business_spec_choose`/`unchoose` must exist in the resource set behind `com.zgfenghuang.app.R`. `viewModel.observe` in the base activity must accept an AndroidX `Observer`, and it probably does, since the brand and business screens call it the same way. Once nothing else imports `ViewIds` or `AppDrawables`, I can check whether they can go.

A test should pin down the behaviour this screen already has. A `quickOrderLiveData` emission still reaches the observer and calls `hideLoading`. Tapping the check toggles the image and the row's visibility, and hiding the row writes "0" into `notJoinMoney`. A `data` extra of 4 characters or fewer leaves `business` null, while a longer valid JSON parses into `BusinessDetailBean`. A missing `shopId` finishes the activity.